In TextActivity, several local variables and a parameter carry names that say something other than what they hold. The ad request is named AdRequest, the same as its type. The active-network result is called mWifi even though it can be any network. The storage-permission helper takes its request code as iconSize. Anyone reading the code has to check what each value really is, and the misleading names invite mistakes. The names should describe their values, with no change in behaviour, and they should line up with the same cleanup being made in the other activities.

In TextActivity, the interstitial setup builds a com.google.android.gms.ads.AdRequest into a local named AdRequest, which shadows the type name and reads like a class reference when it is passed to loadAd. isNetworkConnected stores getActiveNetworkInfo() in mWifi, but that call returns whatever network is active, not only Wi-Fi, and the m prefix suggests a field when this is a local. requestStoragePermission(int iconSize) only passes its argument through as the request code to ActivityCompat.requestPermissions in all three branches. The name iconSize has nothing to do with that, and it makes callers look like they pass a size.

I am going to rename these in place to adRequest, networkInfo and requestCode. I am not going to restructure anything. I considered folding the network check into a shared helper, since View_Image, CreationActivity and CelebrityStickerActivity each have their own copy. That would touch more files and carry more risk for what is meant to be naming hygiene, so for now I only give the locals consistent names across those classes: networkInfo, and connectionInfo where the method is isNetworkAvailable. The same pass covers the other misleading names: a bitmap named bitmapDrawable, cposition, stickerDirs that are really files, chache, innerurl and userFrames.

There are no edge cases to weigh. The null check on the network info stays before isConnected(), and every branch of the permission request keeps passing the same argument through. The renamed parameter is only a local name, so callers of requestStoragePermission do not change. I should still check that each use inside every method is renamed so nothing points at a name that no longer exists. A compile plus the existing behaviour is the real check: with no connection, isNetworkConnected should still return false, and permission results should still arrive with the code the caller passed.